The message list screen drives its pull-to-refresh layout and Material header through calls with short, unclear names such as x(), s(), q(), H(), J() and a listener type b with a method a(). Nobody can tell from reading it what each call does, and it does not line up with the descriptive SmartRefreshLayout names the rest of the app is moving to. The screen should use the library's readable public API for finishing refresh and load-more, auto-refreshing, enabling load-more and colouring the header, with no change in behaviour.

Today the activity builds a MaterialHeader and calls r(0xFF222222, 0xFF44B8FC) and s(false) on it. It enables load-more with H(true) and registers a listener through J(new b(){ a(...) }). It starts the first load and every message-type switch with q(). In the request callbacks it calls x() and s() on the refresh layout, in both onError and onFinish, after clearing loading. refreshMessages returns early through x() when a load is already running. The logic is sound. The problem is only that the calls are unreadable. Matching them against the library, x() is finishRefresh, s() on the layout is finishLoadMore, q() is autoRefresh, H is setEnableLoadMore, J is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and the header's r and s are setColorSchemeColors and setShowBezierWave.

I map each call one-to-one and change nothing else. Some of the callbacks that probably change alongside this one, such as YiPuChildFragment's, end with a single closeHeaderOrFooter(). I could fold the two finish calls here into that, but it would be a behavioural choice layered onto a naming fix. Keeping finishRefresh and finishLoadMore separate preserves exactly what the screen does now, including ending both animations whichever one is running. The import of the listener type moves from the unclear b to OnLoadMoreListener.

There are a few edge cases to keep intact. The loading flag must still be cleared in onError as well as onFinish, so a failed request does not block later refreshes. The load-more handler must still return while loading is set, before pageNum is raised, so no page gets appended during a page-1 reload. I'm renaming the listener parameter to refreshLayout, so the body of onLoadMore needs a look for any remaining use of the old refreshlayout name. Other screens using the same calls still need the same treatment.

A test should pin down four things. The first is that opening the screen triggers one autoRefresh. The second is that a refresh arriving while loading is set calls finishRefresh and sends no request. The third is that load-more during a running load leaves pageNum unchanged. The fourth is that after an error both finishRefresh and finishLoadMore run and loading is false.